When a process is started and runs straight through without stopping at any task (for example, a direct flow that ends at once), no row is written to the process business information table for that instance. Afterwards, looking up the form id and business id by process instance id returns nothing, so the business record cannot be found from the instance. This happens with both forms of startProcess, including the one that also takes business data. Every started process should get exactly one business record, whether or not it stops at a task.

Both startProcess variants create the instance, add the task actors and then trigger the process. Only after that, in the code that handles the task the instance landed on, do they save the handle record and call saveNewProcessBusiness. That code reads from taskinstance, for example getIsBackspace, and in the second variant it is nested one level deeper. So it probably only runs when a task instance is found after the start signal. When the process reaches no task, the business save is skipped along with the handle record.

The fix is to call saveNewProcessBusiness right after addTaskActorsToProcess and before the process is triggered, in both variants, and to drop the later call so nothing is written twice. The other choice the code suggests is an extra save in the no-task path. That would keep two call sites per method that must stay in step, so moving the call is cleaner. The business record depends only on formId, pinstanceid, userId, userInfo[1], businessId, businessname and transitionNames, not on the task. I still need to check that pinstanceid and transitionNames already hold their final values at the earlier point. If one of them is only set later, it has to move up too. The handle record and the taskSelectFork variable stay where they are, since they truly need a task instance. A failure during signalling now comes after the business row is written, so I should confirm both steps share the same transaction.

The test starts process definition 7 through both overloads with a flow that ends at once. It checks that the instance has an end date and that getFormIdAndBusinessIdByProcessInstanceId returns exactly one entry. The count of one does not guard against a duplicate save if the old call were left in place, since these flows reach no task.